The privilege escalation presenter, like the other presenters, chains its Rx calls through single-letter methods such as a and b, and shows toasts through ToastUtils.a. This is unreadable, and it breaks once the reactive library and toast helper are used under their normal names. The presenter should call the standard operators and the shared toast method, with loading, toast and view behaviour unchanged.

Today loadPrivilegeEscalation and upgradePrivilege call the same letter over and over. a is used once as the loading hook run on subscribe and again as the final subscription. b is the hook that dismisses loading when the request ends. The only way to tell which operator is meant is by position and argument type. Other presenters in this pass, such as AddBankPresenter, ApplyOrderCancelPresenter, MyOrderDetailPresenter and MyOrderRefundPresenter, map the same pattern to doOnSubscribe, doOnTerminate and subscribe. This file should match them. In upgradePrivilege I keep the Action0 cast on dismissLoading, because the method reference is probably ambiguous without it, the same as in the siblings. The other presenters are moving from ToastUtils.showToast to ToastUtils.show, so ToastUtils.a here becomes ToastUtils.show as well. Its comment still names ToastUtils.a, and I should update it.

The isShowLoading checks inside both lambdas stay. If it is false, neither loading is shown nor dismissed. In upgradePrivilege the order stays the same: super.onNext, then the toast with the response message, then onUpgradeDone. I only rename calls and keep the HttpFunc subscribers intact. The remaining unshown files probably need the same treatment so the project compiles against one API. A test should check that loading shows on subscribe and hides on both success and error when the flag is set, and that the toast comes before the view callback.